In the supplier's settings, recovery options are reached by re-entering the password. When the device is offline and the correct password is entered, the failed check should be reported to the user in an alert ("No internet connection.") and the password step should stay in place. It must not move on to the registration completion screen. The method the recovery view offers as `showError` actually opens that completion screen, and that name invites exactly this kind of mix-up. It should be named for what it does, and the offline case should be pinned down by a test.

`PasswordRecoveryView` declares `showError(String message)`, but `SettingsRecoveryPresenter` implements it with a `userName` parameter, and its doc says it opens the registration completion screen. It does that through `appNavigator.showPasswordRecoveryRegistrationCompletion(userName)`. In `PasswordRecoveryRegistrationViewModel`, `showMobileNotRegistered` calls `showError(userName)` and then the 500 ms banner. So the only meaning the method really has is navigation. Any code that calls it to report a failure, such as a password check that fails offline, would probably navigate with the error text as the user name instead of telling the user anything. I still need to check every other caller of `showError` across the project.

I'm renaming the method to `showRegistrationCompletion(userName)` in the interface, the presenter and the view model. That way the contract says what it does, and a failure path can no longer reach the completion screen by accident. The other option the code suggests is to keep the name and make the presenter show an error dialog. That would break `showMobileNotRegistered`, which does need the navigation, so I'm not taking it. Failure reporting has to go through a real alert on the recovery activity. If any remaining caller meant "error", I'll point it at that alert rather than at the renamed method.

The edge cases are in the order of events. The wrong password must still show `tv_error` first. With no network, the correct password must give an alert that is showing and contains "No internet connection.". `PasswordRecoveryRegistrationCompletionFragment` must not be added. After the alert is dismissed and the network returns, the same continue button must go on to the registration form, so the password step must keep its state across the failure.

In `PasswordRecoveryRegistrationTest`, I'll extend the settings recovery test. After the wrong-password check, I cut connectivity by giving the active network an empty `ShadowNetworkCapabilities` instance through the `ConnectivityManager` shadow. Then I enter `Sup#Pass1`, tap continue, and wait for the dialog over the activity with the no-internet text. I also assert that the completion fragment is null. Then I dismiss the dialog, restore the network with `AppRun.online(server)`, and tap continue again, so the existing flow through the recovery phone and its removal still runs. The test's doc comment will mention the offline step too.